The patch-order timer only hands out orders that are already sitting in the persisted queue. Nothing ever asks the ad server which orders need patching. When a payment report check comes back with auto report turned on, the SDK should wait the delay the server gave, ask the ad server once for the orders to patch (sending the app key, channel and current user), and queue what it gets back. Those orders then go to the CPS plugin one per interval, as today. Without this, server-driven patch reporting never happens.

Today CpsPatchOrder runs on a one-second timer and drains the patch-order list kept in the AD_PAY_AGAIN_KEY preferences, handing at most one order to the plugin per AD_PATCH_CPS_INTERVAL_TIME. Its reqAdPatchOrder hook is empty, so the queue only fills if something writes it directly. The existing test does exactly that: it seeds the list and interval by hand, which hides the fact that the server round trip is missing.

I'll fill reqAdPatchOrder and keep it on the same timer rather than firing a request straight from the check response. The check probably already persists its decision: the AD_AUTO_REPORT switch, the AD_NOW_MILLS timestamp and the AD_AUTO_ADSERVER_TIME delay. Reading those on each tick means the ask survives the check callback having long returned. Each tick first returns early unless AD_AUTO_REPORT is true. The wait counts from AD_NOW_MILLS for the first ask and from lastReqAdTime for later ones. I set lastReqAdTime before sending, so a slow or failed answer can't trigger an ask every second. appkey, channel and userId are read fresh from syUtil at ask time, so a user who logs in after the check is still sent. The request goes through ad().sdkPayReport with an EntityCallback over AdResp<AdSDKPayReportResp>.

Edge cases:
- A non-zero code leaves the switch on. The timer then asks again once the delay has passed since the last ask.
- A zero code counts as served. clearAdPatchSP drops the switch even when data is null or the order list is empty, so no further asks follow.
- When orders come back, I queue them through updatePatchOrderList2Sp and store intervalTime, so the existing drain logic paces them unchanged.

I still need to check that the check path really writes those three keys and that clearAdPatchSP removes AD_AUTO_REPORT.

The test should go through the real flow rather than seeding the queue. It will:
- set a user with id 42;
- stub the check with autoReport true and autoReportTime 1, and stub pay/report with orders a and b and intervalTime 1;
- run checkChannelReport, then patchOrder;
- wait for the stored list to shrink to just b, and assert that only a has been handed over by then;
- wait for b to follow;
- assert that pay/report was called exactly once, with appkey, channel_id and user_id=42 in the target;
- assert that AD_AUTO_REPORT is gone from the preferences.